The easy-clues account builder cannot yet handle the Fishing Contest quest. When the quest has not been started, nothing takes the needed kit out of the bank and walks to where the quest begins, so building stalls there. The builder should gather that kit and reach the quest start on its own.

Right now AccBuilderEasyClues runs a fixed list of tasks ending with BankRestockTask, BankCooker, CookingTask and FishingBankTask. None of them reacts to varp 11 being 0, which I read as Fishing Contest not yet started. I will add a new task to the end of that list rather than fold the quest into FishingBankTask. That task's job is banking for fishing, and mixing quest steps into it would make both harder to follow and test. The new class still needs its own code to decide when it applies and what to withdraw.

The test in QuestTasksTest should build a world with varp 11 at 0 and a bank holding more than the quest needs, including stacks of 313 and coins. It should then check that the inventory ends with exactly one 952 and one 1550, probably a spade and garlic, and that the player stands at WorldPoint(2819, 3488, 0). Asserting counts of one does not catch over-withdrawing from stacked items, since 952 and 1550 are single unstacked items in the bank.